The work log list's sticky day headers show dates in the JVM's long localized style, such as "Monday, March 3, 2025". The week range elsewhere on the same screen reads "03. 03. 2025". The headers should use the app's own day-with-weekday format, such as "03. 03. 2025 Monday", so that dates on the screen look the same.

Right now the sticky day header for ListContentBuilder kind 1 in ScreenContentLambda converts the kotlinx LocalDate to a java.time.LocalDate. It then formats it with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL). That output depends on the JVM locale and gives "Monday, March 3, 2025". It clashes with the "03. 03. 2025 - 09. 03. 2025" week range in the same view. I'd rather not build yet another DateTimeFormatter pattern inline. The better fix is to route the header through the app's shared date formatting, a weekday-date helper taking the kotlinx LocalDate directly, so the header follows whatever convention the rest of the app uses. The java.time conversion then goes away.

The WorkLogTabTest assertion has to follow. It should check the ordering with the new strings: "03. 03. 2025 Monday" before "Validation rules", then "04. 03. 2025 Tuesday", then "Review fixes", then "05. 03. 2025 Wednesday". That ordering shows each log sits under its day. The test should still check the week range, the HRS-12 task title, and the absence of petr.svoboda's "Export format".